Several adapter and listener overrides use meaningless parameter names such as `i`, `viewGroup`, `s` and `b`, and some locals are unclear (`date`, `drawable1`, `mUri`). This makes callbacks hard to read. Rename them to descriptive names and leave behaviour unchanged.

In this delegate, the inner `NewsAdapter` overrides `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(NewsViewHolder holder, int i)`. `i` is the view type in the first and the adapter position in the second. The same letter means two different things, and neither name says which. The delegate inflates `R.layout.item_product` into `viewGroup` without attaching it, and it reads `data.get(i)` to fill the title, description and Glide image.

I am renaming the parameters to `parent`, `viewType` and `position`, which match RecyclerView's own naming. Only the names change. The inflate call, the `false` attach flag and the `data.get` lookup stay the same. The sibling adapters in the news and home delegates, plus the other listeners, get the same kind of renames so the code reads consistently. No behaviour should change, so a new test adds little. The existing list rendering probably just needs a quick check that items still bind.